The FAQ screen classes in the faqs package are nearly impossible to read or maintain. They reach Compose, Kotlin and ConstraintLayout through short names like e_2, h1_2, o0.l_2 and bd.p_2, and through methods like A0, w(), D() and T(). Nobody can tell what a call does without tracing it. I want these classes written against the real public APIs (Modifier, Composer, MutableState, ConstraintLayoutScope, Function0..Function4, Unit), with comments that match. Rendering must stay the same: the question row still shows white or black bold 20sp text beside an expand/collapse icon.

Right now ConstraintContent is a two-argument lambda whose entry point is A0. A0 casts its first argument to o0.l_2 and returns w_2.a. The body works, but every meaningful step hides behind an unclear name. It writes w_2.a into remeasureRequester, takes layoutScope.c() as a hash, calls d(), and builds two references from g().a() and g().b(). It picks a color from n1_2.b.h() or n1_2.b.a(), caches a ConstrainTop in a remembered slot keyed on the icon reference, then draws text through androidx.compose.material3.n1_2.b and an image through b0_2.a. At the end it compares the hash and hands onHelpersChanged to j0_2.g. Even the comments refer to d() and j0_2.g, so they explain nothing.

The need is readability. Nothing here is actually broken. I can only map each short name from how it is used, and the same names run through FaqsScreenKt, AnimatedAnswer and ItemRow. So this has to be one consistent sweep across the package, not a single-file fix. Here is my mapping. The base class is Lambda implementing Function2, and invoke(Object, Object) returns Unit.INSTANCE. w/D become getSkipping/skipToGroupEnd, n_2.D/P/O become the ComposerKt trace calls, and e/T/g/K/P become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. On the scope, c/d/g become getHelpersHashCode, reset and createRefs with component1/component2, and e becomes constrainAs. j0_2.g becomes EffectsKt.SideEffect, and the image path becomes ImageKt.Image with painterResource.

Some values need more care than a rename, because Java cannot easily call what Kotlin inlines. The text color was an unclear lookup. I will write it as ColorKt.Color with explicit white when expanded and black otherwise, which matches what the screen renders. The font size becomes TextUnitKt.getSp(20). Text alignment was an int passed through i_2.g(). I want a real TextAlign value, and I will call Text through a Java-callable wrapper in app.main, since the material3 Text signature takes inline-class parameters that Java cannot name directly. The wrapper is probably already used elsewhere, but I still need to check that its parameter order matches the argument list here, including the 0x30c00 changed mask and 130512 defaults. The fillMaxWidth call used the synthetic default overload with 0.0F and a mask. I will replace it with a direct fillMaxWidth(companion, 1.0F), which is what that default resolves to.

I am choosing not to rewrite these as idiomatic Kotlin composables, even though the trace strings point to a ConstraintLayout lambda. That would change group keys, the skip logic and the remembered-slot layout. Keeping the Java structure and only naming things makes the behavior-preserving claim easy to verify.

The edge cases I want to keep intact are these. The skip path fires only when (changed & 0xb) == 2 and the composer is skipping. ConstrainTop is rebuilt only when the icon reference changed or the slot is empty, now compared against Composer.Companion.getEmpty(). The hash is read before reset() and compared after both children are placed, so SideEffect runs only when helpers moved. remeasureRequester must still be written first so the measure policy reads it.

For testing, a compose UI test should check a few things. The question text shows in black with ic_expand while collapsed. Toggling expanded switches it to white with ic_collapse. The row fills its width. Recomposing without a change does not re-register helpers. A compile of the whole package confirms the sibling files agree on the same names.